The poster-share view bindings, including the small3, small2, big3 and big-aq variants, call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably takes the root view first and the id second, so these bindings probably fail to build, and the poster-share screens cannot be inflated or bound. Every lookup in every affected binding should pass its arguments in the order the helper expects. Each bind method should then find the same ids, apply the same casts and null checks, and return a populated binding, so that poster sharing works again.

Today the bind method in BottomPosterShareSmall3Binding walks a fixed list of ids inside a labeled missingId block. The ids are cl_poster, er_img, iv_poster_line, iv_slogan, layout_bottom, layout_top, poster_img, poster_title, tv_line, the three tv_poster_time fields, v_bottom, v_poster_bg, view_background and view_full_screen. For each one it assigns the id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block on null. The logic is sound. The argument order is the problem.

As far as I know, the ViewBindings helper is declared with the root view first and the integer id second. With the arguments swapped, the call should not match that signature, so the class probably does not compile. The same mistake appears in the sibling bindings for big3, small2 and big-aq, and probably in more poster-share bindings, so the fix needs to be applied everywhere consistently, not to this one file only. I will search the project for every findChildViewById call that passes the id first. Otherwise one leftover call keeps the build broken.

One option is to add a local helper with an (int, View) overload that forwards to the library, so the existing calls compile unchanged. I don't want that. It keeps a second lookup signature in the codebase, and it hides the mismatch instead of fixing it. Another option is to replace the helper with rootView.findViewById. That subtly changes behavior, because findChildViewById only searches the root's children and never matches the root itself. The smallest change that matches the library's intent is to swap the two arguments at every call site and leave the rest of each method alone.

Everything else in the method stays as it is. The ids, their order, the casts and the null checks with break missingId are unchanged. The existing comments about types also stay accurate. In small3, cl_poster must be an RCRelativeLayout and poster_img an RCImageView, or the cast throws ClassCastException. In big3 the comment says v_poster_bg must be a ConstraintLayout or the cast throws. In small3, v_bottom, v_poster_bg and view_background are bound as plain Views and accept any widget type. Swapping the arguments does not change any of these contracts, so a layout that mismatches a type still fails the same way. The order of lookups also still decides which id gets reported when several are missing.

The edge cases I care about are the ones where the same id maps to different types across layouts. cl_poster is an RCRelativeLayout in small3 and big3, a ConstraintLayout in small2, and an AqPosterFrameLayout in big-aq. Each binding has to keep its own cast while only the call form changes. Because each call site passes its own rootView and id, the fix does not interact with the casts at all. I will still compare each call after editing, to make sure I don't copy a cast or id from a neighboring file by accident.

A test should inflate each poster-share layout, call bind, and assert that every field is non-null and has the declared type. A second case should remove one required id from a test layout. It should then confirm that bind takes the missing-id path and reports that id, probably through the exception the method raises after the block. Beyond that, a plain compile of the module is the first check, since the current form probably doesn't build at all.